The service factory no longer compiles. A stray closing brace cuts the class short, and two private methods share the same name and signature. The bindings at index 320 and from 330 on must still be built, and unknown indices should still fail with an AssertionError.

The switch that ends with case 310 (UserInfoRepository) closes with a default that throws AssertionError. Right after it comes an extra brace, which ends the class early. Then createFourthRange is declared twice, once holding case 320 (FeedRepository) and once holding 330 and up (LaunchCoordinator and the rest). Each copy carries its own Javadoc, and the two disagree about the range. Any one of these faults stops compilation. I could keep one createFourthRange and route indices to it, but both Javadocs start the range at 300, which overlaps the switch that already holds 310.

The simpler fix is to drop the early default, the stray brace and both headers. Cases 320, 330, 331 and onward then fall into the same switch as 310, and that switch's later default still throws for unknown indices. I still need to check whether anything calls createFourthRange, because that call would now break. A test should check that 310, 320 and 330 each return the expected type, and that an unused index such as 325 throws AssertionError.